The reminder and medication date/time callbacks set and read Calendar fields by raw integers such as 11, 12, 1, 2 and 5, and comments have to explain what each number means. This is hard to read and easy to get wrong. The code should use the named Calendar field constants instead, with behaviour unchanged.

In ReminderResultCallback, the time branch builds a Calendar for the current moment and calls set(11, hour) and set(12, minute) before formatting the time text. The date branch reads get(1), get(2) and get(5) into fragment.year, month and day. Parts of the comments exist only to decode those numbers. MedicationCallback does the same with 11, 12 and 13 when it resets a non-today start date to midnight. The numbers equal Calendar.HOUR_OF_DAY, MINUTE, SECOND, YEAR, MONTH and DAY_OF_MONTH, so swapping in the constants leaves behaviour as it is. I am not adding a helper or a date library, because the aim is readability and nothing more.

I keep the comments that still carry meaning: day and seconds stay at the current time, months are zero-based so March is 2, and a start date of today keeps its time. The parts that only decoded numbers go. I also rename calendar2 to calendar in MedicationCallback. Other callbacks probably use the same raw numbers and still need a look. A test should pin the stored month value and the midnight reset for a date that is not today.